Print conversion has two faults. When one entry in the "other details" map fails to convert, the rest of the map is silently skipped. And a field is matched to the wrong conversion data when its id is a substring of another id, for example 12 matching "112,5". Both should behave correctly so printed output is complete and accurate.

Inside the forEach over the other-details map, getOtherDetails runs without protection. Any exception it throws leaves the lambda and is caught by the outer catch(Exception e). That aborts the loop, so every entry after the failing one is never read. I want the failure contained per entry. So I wrap just that one call in its own try/catch and log with log.error, as the outer block probably does. The loop then moves on. Keeping the outer catch means failures outside the loop still behave as before.

In the lookup over mapDetails, getComFieldIds() is a comma-joined string, and String.contains does a substring test. Long.toString(fieldId) therefore matches partial ids. I split on COMMA and compare whole tokens through Arrays.asList(...).contains. This needs the Arrays import, and whitespace around commas would still break a match, so the format needs checking. Tests should show that 12 does not match "112,5" but does match "5,12", and that one throwing entry no longer stops later ones from being read.